The test for plan maintenance scheduling still talks to the in-house runner.WorkRunner. The app is moving its six-hourly maintenance onto AndroidX WorkManager, so this test no longer covers the scheduler the app really uses. It should still show that repeated scheduling keeps a single "bratator_maintenance" work entry, that the work is due every six hours, and that it stays enqueued afterwards.

Right now AppUtilsTest gets a WorkRunner instance for the app and reads the unique work "bratator_maintenance" before and after calling AppUtils.schedulePlanMaintenance. It checks that the work id stays the same. It then calls WorkRunner.runDue at now, at six hours minus one millisecond, and at exactly six hours, expecting 1, 0 and 1. Last, it checks that the state is ENQUEUED. AppUtils itself is moving to androidx.work: WorkManager.getInstance, PeriodicWorkRequest.Builder, WorkSpec and WorkGenerationalId. The runner import in this test would then point at a scheduler that schedulePlanMaintenance no longer uses.

I keep the test as it is and only swap the type. The import becomes androidx.work.WorkManager, the local variable becomes a WorkManager, and the three runDue calls go through WorkManager. I am not rewriting the timing checks around a different mechanism because they are the real contract: one unique entry, a six-hour period, and an exact boundary at 6h−1ms versus 6h. Stock WorkManager has no static runDue, so the project's WorkManager probably has to provide runDue(app, time) returning a count of runs. That needs a check. BackgroundPlanningTest and the AppRun "work" command call runDue the same way and need the same switch.